The banner controller has fallen out of step with the rest of the SDK. It still uses the old banner-size, ad-type and request-parameter types and the old event and listener names, so it no longer builds against the reorganised model and network packages. It also misbehaves. A replaced or torn-down banner is never really released. The refresh interval is read from the wrong campaign field. When no request URL can be built, it reports the failure and then goes on to send a request anyway. Banners should load, refresh and clean up correctly again.

Right now `BannerController` is built around a `BannerConfig`, with `BannerConfig.DEFAULT` as the default. It tags its request with `AdType.BANNER` and treats the built parameters as a `HashMap<String, String>`. The rest of the SDK has moved on. Ad types now live in `com.cysarel.model.FeatureResult`. `AdRequestParams.Builder.getConfig()` now hands back an `AdRequestParams.Config`, which `CysaRel` already uses. `NativeAdBase` and `AdManager` already pass `FeatureResult.NATIVE` and `FeatureResult.PLAYABLE`. The banner path has to follow: `AdSize` replaces `BannerConfig` in the field, both constructors and `setBannerConfig`, `AdSize.BANNER` becomes the default, and `FeatureResult.BANNER` tags the request. `RequestCallbacks` and `RequestError` are now imported from the root `com.cysarel` package elsewhere. This controller probably sits in that package, so those imports can go. I should check that it compiles without them.

The lifecycle calls are wrong too. When a new banner attaches, and again in `destroy()`, the code calls `findContentView()` on the old banner. Judging by the name, that looks a view up and frees nothing, so old banners and whatever they hold stay alive. Both places should call `destroy()` on the banner. The listener override `onDismissed()` has to become `onInstall()` to match `AtmosBannerView.InstallListener`. Its body stays the same: refresh only when `hasRefreshDelay()` holds. The guard in `requestAd()` has the same problem, because it asks `refreshVisibility()`. The check that fits "no banner yet, or the current one may be replaced" is `banner.isReady()`.

The refresh timing reads the wrong things. On success the controller sets the scheduler timeout from `campaign.getBanner().getMaxLevel()`. The value that means "how often to refresh" is `getRefreshRate()`. It still has to be set before `showBanner(campaign)`, so that a refresh after install uses this campaign's rate. On failure, the old code compares against `AdEventHandler.Event.NO_FILL`. That name is gone now that events such as `LOAD` and `REQUEST` have been renamed. The no-fill case is `Event.NO_AD`. It keeps waiting `getLoadLimit()`, and every other failure keeps waiting `getMaxFailCount()`. I'll update the comment above that branch so it names `NO_AD`.

There is also a real control-flow bug. When `BitmapCache.buildTrackingUrl` returns an empty string, the code calls `handleResult(EMPTY_REQUEST_URL)` and then falls through. It builds an `AtmosplayAdRequest` with the empty URL and queues it. One load can then produce two failure paths and schedule two refreshes. I'll wrap that branch in braces and return straight after `handleResult`. That matches `NativeAdBase`, which reports `INVALID_PARAMS` and sends nothing when the URL is empty. I prefer the early return to pushing the rest of the method into an `else`, because it keeps the success path flat.

A few edge cases need care. `banner` may be null when `destroy()` runs, and the existing null check already covers that. `previousBanner` may also be null on the first attach, and its null check stays as it is. I still need to confirm that `getRefreshRate()` returns a type that can be cast to `long` as written, and that `isReady()` really means "safe to replace" and not just "content loaded".

Tests should pin these down. With an empty tracking URL, `handleResult` receives `EMPTY_REQUEST_URL` exactly once and nothing is added to the request queue. A successful load sets the scheduler timeout to the campaign's refresh rate before the banner is shown. A `NO_AD` failure sets the timeout to `getLoadLimit()`, and any other failure sets it to `getMaxFailCount()`. Attaching a second banner calls `destroy()` on the first. `destroy()` on the controller cancels pending callbacks and queued requests and destroys the current banner.